The navigator classes hold the same three collaborators, a tap listener, a locator subscriber and the shared reader registry, but each names them differently and misleadingly. ReaderSession calls them jobScope, dispatcher and preferenceStore. That makes the code hard to read and to compare across navigators. The fields should be named for what they are, consistently in every navigator and at every call site.

In ReaderSession the TapListener built from FunctionAdapter(2, this) lives in a field called jobScope. The LocatorSubscriber is called dispatcher, and the ReaderRegistry reference is preferenceStore. None of these names matches its type or its role. jobScope sounds like a coroutine scope, yet cancelAll and tearDown call clearView on it and listenForTaps calls setView on it. dispatcher suggests a coroutine dispatcher, when it only subscribes to locator flows. The sibling navigators have the same problem with other names, like resourceScope/pendingState/services in EpubNavigator and cacheHolder/queue/defaultConfig in ImageNavigatorModel. So I'm renaming to tapListener, locatorSubscriber and registry everywhere, which lets the three classes read alike. I considered a shared base class, but a plain rename is the smaller step and changes no behavior.

preferenceStore is a public @JvmField, so Java callers reach it directly. The SwitchFunction branch for ReaderSession calls readerSession.preferenceStore.update(locator) and has to become registry. The same goes for the other navigators' public fields and getters, such as getCacheHolder/getQueue in NavigatorSetupCoroutine and mediaController becoming settingsStore in the plugin. Other users still need a search, since a missed reference only fails at compile time. No test of behavior changes; a clean build of the Kotlin and Java sources is the real check. Existing tap and locator tests should pass unchanged.